A pull to refresh on the home page leaves stale basket counts on the product cards. This happens when the basket changes somewhere that posts no count event, such as a product's own screen taking it down until it leaves the basket. After a pull, the cards should match the real basket.

Today the refresh listener in HomeFragment only calls homeViewModel.refresh(). That reloads the product lists, but the counts on the rebuilt cards come from MainActivity's cartItems and pendingStrings. Those are filled when the basket loads and are not necessarily reloaded by a pull. So if the basket changed in a way that posted no count event, the pull rebuilds the lists with whatever counts MainActivity still holds. A product that has left the basket keeps showing its old count.

My fix is to have the same listener also refresh the basket through (requireActivity() as MainActivity).getCartViewModel().refresh(). I reuse the cart view model MainActivity already exposes rather than adding separate count tracking to the home view model. This needs matching work elsewhere. CartProductsObserver must post a null-count product for each held item that is no longer in the loaded basket. MainActivity needs a subscriber that keeps cartItems and pendingStrings in step. The cast assumes HomeFragment always sits in MainActivity, which is probably true. The test should increase a count and pull to refresh. It should then take the product out of the basket from its detail screen, pull again, and assert that the card's count becomes null.